Downloads can get stuck in a "pending" state. When a re-download's integrity check returns a non-OK result or fails, nothing is reported and the request stays pending. The same happens when preparing a download fails, or when no tracks end up selected. Quality selection is also unreliable when a stream has several video or audio track groups: the chosen video height or audio bitrate can be wrong. Every failure path should show the right error to the user, clear the pending state, and free its resources. Track choice should follow the intended quality rules.

Start with startReDownload. It marks the playable as pending, then subscribes to the integrity checker with a filter that lets only IntegrityResult.OK through. Any other result is dropped without a word, and the subscription has no error consumer. Either way the pending flag set by setRequestPending is never cleared, and the user gets no feedback. The UI probably keeps showing the item as in progress.

I'll remove the filter and branch inside the subscriber. A non-OK result calls onError, mapping CLOCK_ERROR to PlayerError.DRM_CLOCK_ERROR and every other non-OK value to DRM_INTEGRITY_ERROR. It then calls removePendingRequestAndNotify(playable) and returns before touching the download. I'll also add a throwable consumer that logs and clears the pending state. Keeping the filter and adding a doOnNext or similar would split the logic across places. A single branch in the subscriber is easier to read, and it keeps the error mapping next to the success path.

The track selection loop has a subtler bug. bestVideoStreamData records a tgIndex and an index, but the comparisons read trackGroup.getFormat(bestVideoStreamData.index).height from whichever trackGroup is being iterated now. Once the best track came from an earlier group, that index points into the wrong group. It yields an unrelated format, or possibly an index out of range for a smaller group. The audio comparison has the same flaw with bitrate. Re-fetching the format through the stored tgIndex and rendererIndex would be clumsy. The stream data object already caches bitrate, so I'll add a height field, assign it when a video track is chosen, and compare against the cached values. The audio path already stores bitrate, so it can compare against bestAudioStreamData.bitrate directly. The index == -1 guard stays in front of both comparisons, so the zero defaults are never read before the first selection.

When applying overrides, addTrackSelectionForSingleRenderer is called for every renderer and period, even when no override was built for it. With an empty override list, the track selector probably falls back to its default choice for that renderer, so tracks I deliberately didn't pick could get downloaded. I'll call it only when overrides is non-empty.

Two exits in the prepare callback leak state. First, when buildDownloadRequest yields no stream keys, the method returns early; the comment there admits that the helpers aren't released and the pending flag stays set. Second, onPrepareError is empty on purpose, so a network or manifest failure leaves the request pending forever. Both paths now call removePendingRequestAndNotify with downloadData.getId() and then release(), and the prepare error is logged. I still need to check that release() is safe to call once per failure path and that nothing else calls it again afterwards.

Tests should cover the following. A non-OK integrity result reports the matching PlayerError and clears pending, and CLOCK_ERROR in particular maps to the clock error. An error emitted by the integrity observable clears pending without a crash. A prepare error clears pending and releases the helper. An empty selection does the same. For track choice, use a manifest with several video track groups and check that the chosen height is the highest one at or below selectedDownloadQuality. When every track is above that quality, the lowest one should be chosen. For audio, check that the highest bitrate wins across groups, and that renderers with no overrides get no track selection added.